The language-list loading coroutine still lives in app.main under an old name, even though it belongs with the language picker. Move it into the picker package under a naming that matches its sibling tasks, so language-selection logic sits in one place and is easier to find and maintain.

In ActionHandler, case 0 casts the target to MainViewModel. It launches LoadLanguageListCoroutine in the view model's scope through H3.l_2.c, then calls loadLanguageSrcDst and returns. The coroutine class is imported from app.main. SetDstLanTask is being moved from app.main into the language picker package, and the other destination-language tasks are being renamed into a consistent SetLanguageDst naming. Keeping the list loader in app.main under a different naming scheme scatters picker logic across packages.

I'll relocate it as app.language.picker.LoadLanguageListTask and keep its constructor the same, taking the view model and a null argument. That way only the import and the instantiation change here. The launch arguments and the call to loadLanguageSrcDst stay as they are. Any other references to the old class name still need a look. A test should pin down that case 0 still launches the load in the view model scope and still calls loadLanguageSrcDst.